In `gxpl_getfullindex`, the single-element holder array used to pass the index into and out of `gxpl_getindexfromcompatibleindex` and `gxpl_getindex` is named `AV7compatibleIndex_aux`, as if it held the compatible index. It actually carries `AV6index`. This makes the call sites misleading, because `AV7compatibleIndex` is passed as a separate argument in the same call. The holder's name should match what it carries, so the index-building logic is readable and safe to maintain.

Today, in both branches of `gxpl_getfullindex`, I copy `AV6index` into `AV11temp` and store that in `AV7compatibleIndex_aux[0]`. I pass the holder as the out-parameter of either `gxpl_getindexfromcompatibleindex` or `gxpl_getindex`, then read the result back into `AV11temp` and then into `AV6index`. The holder never carries the compatible index at all. In the first call `AV7compatibleIndex` sits right beside it as an input, so a reader could easily think the compatible index is being overwritten. I want to rename the holder to `AV6index_aux` in all three uses in each branch. That follows the existing `AV8recordSet_aux` pattern, where the holder is named after the variable it wraps. Behaviour does not change: the same value goes in, the same callee fills it, and the result still lands in `AV6index` before being added to the recordset's indexes.

The field declaration and its allocation in the initialisation code also need renaming, or this won't compile. I also need to check that no other reference to `AV7compatibleIndex_aux` remains and that `AV6index_aux` is not already declared. This fits a wider cleanup of similarly misnamed holders and loop counters in related procedures such as `gxpl_getindex`. No new logic needs testing. Existing tests over the full-index path should still pass, with the index built and added to the recordset's indexes exactly as before.